In ContentChooser, the handler that runs when Enter is pressed in the name field keeps the directory box's model in a local named "cobmo", which reads like a typo. It should be renamed to something readable so the handler is easier to follow and maintain, with no change in behaviour.

When Enter is pressed in the name field, the handler reads the typed name from the JTextField that fired the event. It casts owner.directoryBox's model to ContentComboModel and stores it in a local called cobmo. If the name resolves to a Folder, it selects that folder in the combo model, clears the field and returns. Otherwise it selects the file's parent, sets owner.selectedContents to the file and marks owner.approved. The misspelled local is the only problem here. The logic is sound, but the name makes a reader stop and wonder what it means.

I am renaming the local to comboModel and updating both setSelectedItem calls that use it. The variable is local to this method, so nothing outside it has to change. The same kind of cleanup is going into TableObjectField, where finalStr becomes objects. A test needs nothing new: the existing behaviour should hold, meaning entering a folder name navigates into the folder and entering a file name selects its parent and approves the file.